The UI callback classes return the Unit value through an unclear alias, `b8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. StateResetAction does this in every switch branch, and many sibling lambdas and composable content classes do it too. A reader has to work out what `b8.z_2.a` is before they can see that these callbacks simply return Unit. The wanted outcome is that every one of these callbacks returns `kotlin.Unit.INSTANCE` directly. Each class's behaviour stays exactly as it is, so the code is easier to read and no longer depends on that alias.

StateResetAction switches on `caseIndex`. It writes a value into `flagState`, or calls `CloudUi.setFlag(this.flagState, true)` for case 13, and then returns `b8.z_2.a`. That happens in all 23 numbered cases and in the default. Case 2 writes null. Some cases write TRUE. The rest, including the default, write FALSE. The comments already note that readers of the state must handle null and that any index without its own case clears the flag to FALSE. None of this logic needs to change. Only the returned expression does.

I understand `b8.z_2.a` to be the Unit singleton. In ContentSlot it is assigned to a local declared as `kotlin.Unit result`, so its value is the same object the callers already receive. Swapping in `kotlin.Unit.INSTANCE` therefore keeps the returned value the same. What it removes is a reader's need to resolve an unclear name in order to understand a trivial return. The obvious alternative is to keep the alias and maybe add a comment or a static import. That would leave the indirection in place, and it would leave the codebase inconsistent as more of the UI code moves toward readable names.

The same replacement has to be made in every class that returns this value. That includes DownloadsLambda, PanelLambda, SaveNameHandler, SaveNameAction, the Content and Text composable classes, SegmentedBarDrawer, ProgressBarRestart, UrlClickAction, LinkActionTask, PairStateSetter, AnimationSetup, QueueItemLambda, ScreenLambda, SubmitHandler, LinkStateReporter, ContentSlot, and others. ResetStateCallback imports `b8.z_2` and returns `z_2.a`, so its now-unused import has to go as well. I should search the whole project for any remaining references to `b8.z_2`, including aliased imports like that one. Whether the `b8.z_2` class itself can be deleted still needs a look, because other code may reference it beyond these returns.

There are a few edge cases. Every branch of the StateResetAction switch returns, including default, so no path can miss the replacement. The returned object's identity has to stay the same, because callers or tests might compare the result by reference. That holds only if `b8.z_2.a` really is `kotlin.Unit.INSTANCE`, and it is worth confirming once before changing dozens of files.

A test should invoke StateResetAction for each index from 0 to 22 and for one index outside that range. It should check two things: that the returned value is `kotlin.Unit.INSTANCE`, and that `flagState` ends up holding the same value as before. That means null for case 2, TRUE for 3, 5, 8, 9, 11, 12 and 14, whatever `CloudUi.setFlag` produces for case 13, and FALSE otherwise. A build check that the project compiles with no remaining `b8.z_2` references would cover the other classes.